When the category list fails to load, whether from a network error, a server error or an empty response, the screen stays stuck on the loading indicator and the user has no way to try again. Such failures should show the existing no-network/retry view instead. Separately, a tag-bearing sub-category in the first position of the list is passed an index of -1, which probably breaks the colour and icon lookup. That row should render normally.

Right now `onExceptionLoad` and `onFailLoad` are empty, and `onSuccessLoad` simply returns on null data, which its own comment says leaves the loading view visible. I want all three paths to hide `refreshView` and show `noNetworkView`. I'll put that in one small helper so the three callbacks stay identical. The helper must follow the same rule the success path already uses: only react when `taskId` matches `loader.getTaskId()`. Otherwise a late failure from an earlier, superseded request could cover a screen that already loaded. Nothing else in the data flow needs to change. The retry view presumably already has its own click handling that starts a new load, but I still need to check that it switches the views back.

In `populateCategories`, the index passed to `addSubCategoryRow` is `i - 1`, so a type-2 category with tags at position 0 gets -1. Judging by the comment's example (i = 4 maps to colors[0] and icons[3]), the index feeds some wrap-around into the colour and icon arrays. A negative value there probably means an out-of-range read. Clamping with `Math.max(i - 1, 0)` is the smallest fix. Positions 0 and 1 then share index 0, which only repeats a colour and icon. Changing the offset scheme altogether would shift every other row's look. Tests should check four things: a failure, an exception or null data for the current task shows `noNetworkView` and hides `refreshView`; a stale task id leaves the views alone; a first-position type-2 category builds without error; and later indices are unchanged.